When the dispatch list in the DispatchXf fragment fails to load, nothing tells the user. Only a successful result is handled, and every other outcome is silently dropped. Users should see a short "加载失败" (load failed) notice, so they know the fetch failed and are not left staring at an unchanged screen.

The callback's onDone(int index, Exception ex) treats index 1 as success. In that case it pulls the DispatchEntity.DataBean out of the SFChatException's getObj, and in the inner else branch it shows a Toast with the exception's getDetailMessage. Any other index falls through with no action at all, and the comment says so outright. A network or server failure therefore leaves the fragment looking idle with no feedback. The fix is an else branch on the outer index check that shows a short Toast with "加载失败" and updates the comment to match.

I use a fixed message rather than getDetailMessage because on non-success paths ex is probably not always an SFChatException and may be null, so casting it would risk a crash. One thing still needs a look: getActivity() can be null if the fragment is detached when the callback fires. The existing Toasts share that risk, so I leave it alone here. A test should feed onDone an index other than 1 and check that the Toast appears, and check that index 1 behaves as before.